New paper ids are computed as 1000 plus the number of papers already stored across all groups. That count can land on an id that already exists, for example after papers are removed or when stored ids are not contiguous. The result is duplicate ids that confuse lookups. New ids should never collide with stored ids or with the built-in range. Separately, the random paper picker crashes when the chosen group has a paper list that is present but empty. In that case it should return null.

The id code starts `count` at 1000. For every group that has papers, it adds that group's size. The comment justifies this with two groups of 16 giving ids from 1032. But summing sizes says nothing about which ids are actually stored. If a group once held more papers, or its ids are scattered above 1000 + total size, the next id can equal one already in use. The reliable rule is max(1000, highest stored id + 1). So instead of adding sizes, I walk each group's `LocalUsablePaperNode` list and raise `count` to `getId() + 1` whenever an id is `>= count`. The floor of 1000 keeps clear of the built-in 0–60 range. I also update the comment so it describes the new rule.

The other branch of that loop, the `if` branch that comes before the `else` which reads `getPapers()`, is left untouched. I should check that it doesn't feed ids in a way that conflicts with the new rule. A test should build groups whose ids are non-contiguous, for example one holding id 1040 and another holding 1005. It should assert the next id is 1041, and that with no papers at all the start is 1000.

In `getRandomPager`, the existing guard only checks whether the chosen group's papers are null. With an empty list, `size` is 0 and picking an element fails; the doc comment itself notes that get(0) throws. I'll return null for an empty list as well and trim the doc comment to match. A test should pin that a single eligible group with an empty list yields null rather than throwing.